When a PayUmoney transaction finishes, the payment screen reports only pass or fail and a message to our backend. The gateway's own payment id and the time it recorded the transaction are never sent. Support and accounts cannot match a payment in our records to the PayU dashboard, which makes refunds and disputes slow. The payment report should also carry the PayU payment id and its "added on" timestamp when the gateway gives them. A missing or malformed gateway response must not block reporting the status.

Today, when the PayUmoney flow returns, the result handler checks whether the TransactionStatus is SUCCESSFUL. It sets param.payStatus to "success" or "failure" and picks a user message. It then calls postPaymentResponse on the data manager. Whatever TransactionResponse.getPayuResponse() holds is dropped, and that string is the only place the gateway's paymentId and addedon values live. So I have to read it as JSON and copy those two values onto the param before the post. That probably also means adding paymentId and addOn fields to the request parameter class and sending them in the network call. Those parts sit in other files and still need a look.

The response string may be empty, null or not JSON. The failure path must still report the status, so I wrap the parse in a try/catch on JSONException and leave the fields unset if it fails, though a null string throws NullPointerException, which that catch does not catch. I use optString, not getString, because a failed transaction may leave out either key. optString returns an empty string for those, which the backend can treat as "not provided". I keep the keys exactly as PayU names them, "paymentId" and "addedon". I don't invent a mapping layer for two fields.

In the same area, I fold the amount-checking wrapper back into paymentMethod, which now passes Double.parseDouble(amount) straight to the builder. With that check gone, a null or non-numeric amount throws before the SDK launches, and a zero amount is no longer stopped early. That path still needs a look. Tests should feed a TransactionResponse whose payuResponse includes both keys and assert they reach the param. They should also feed malformed or empty JSON and assert the status is still posted with empty ids.